On the show/recording screen, the light and piano-connection buttons hide and reappear with the recording flow: they are hidden while a take is recording and shown again when the camera preview starts or the user returns from a finished take. Their text labels do not follow. They stay on screen while the icons are hidden, leaving captions with no control. The labels should always be visible exactly when their icons are.

In `ShowActivity`, visibility for the controls is set by hand in three places. One is the camera-ready block guarded by `ivCamera != null`, which shows `mBufferingIndicator`, `ivLight`, `ivCamera`, `ivConnection` and `rlClose`. Another is the handler that resets after a take, which hides `ivDelete`/`ivNext`, shows `ivLight`, `ivCamera` and `ivConnection`, and sets `isOpen = true`. The third is the `!isRecoder` branch, which makes `ivConnection`, `ivLight` and `rlClose` INVISIBLE. None of these touches the caption views `tv_light` and `tv_piano_connection`, so the captions keep whatever visibility they started with. That is why they drift out of step with their icons.

The smallest fix is to set each caption's visibility right next to its icon, with the same value, in all three places. I'll look the captions up with `findViewById` inline rather than adding fields. Wrapping icon and label in a shared container would be cleaner, but that means changing the layout. It would also still need a check on whether anything else relies on `ivLight`/`ivConnection` as direct children. Using INVISIBLE in the hide path keeps the layout from shifting, the same as the icons. I should also grep for any other place that sets `ivLight` or `ivConnection` visibility, since a missed spot would bring the mismatch back. A test should start a recording and check that both labels are invisible, then reset and check that both are visible again alongside their icons.